Device.Label keeps the peer's push service key, but its field and accessors are called "name". That misleads anyone reading the site-saving, XML and push-lookup code. Rename it to say what it holds, with the stored site list and push matching unchanged.

Right now Device.Label has a single string field, `name`, with getName/setName and a factory `of(String name)`. The name is wrong about what goes in it. SiteListActivity writes RServiceWrapper's getPeerServiceKey() into it. SiteListHandler writes it out as the IDIS_GUID element and reads it back from that element. FCMService compares it with the incoming key to find the site a push is for. A reader who sees getLabel().getName() would expect a display name. I'm renaming the field and all its accessors to serviceKey. A wrapper or a second field would leave the misleading name in place.

The XML element name IDIS_GUID stays as it is, so site lists already saved still load and nothing needs migrating. Every caller has to move to the new names: the handler, FCMService, the three spots in SiteListActivity, and the tests. SiteListStoreTest and PushJobsTest should still confirm that a key survives a save and a reload through SiteListStore. Any other caller of getName on a label still needs a look before building.